The guide screens call AdMob and native-template APIs through short, unclear names such as `AdSize.g` and `Builder.b(...)`. These don't match the public SDK surface, so the screens probably don't compile against the real library. The banner and native-ad setup should use the SDK's documented names.

In this activity the banner setup passes `com.google.android.gms.ads.AdSize.g` to `setAdSize`. The native-ad callback styles the template with `NativeTemplateStyle.Builder().b(background)`. The public SDK and the native-templates helper expose `AdSize.BANNER` and `withMainBackgroundColor`, so those single-letter members are probably the cause of build failures or wrong behaviour. The fix is to call the documented members directly. I don't want to add aliases or wrapper helpers that keep the odd names alive, because other screens use the same pattern.

The same problem shows up in the sibling guide activities. Their interstitial code calls `b()`/`i()` instead of `isLoaded()`/`show()`, and their `AdListener` overrides are named `P`, `S` and `B` instead of `onAdLoaded`, `onAdOpened` and `onAdClosed`. With those names the `@Override` methods override nothing and don't compile against the real SDK, so those screens need the same renaming. A build against the real SDK is the main check. Beyond that, a test should confirm that a standard-size banner loads and that the native template picks up the background passed in.